The playback callback interface in AudioPlayer names three of its methods with stray numeric suffixes: onPrepared2, onCompletion2 and onError3. Their siblings, such as onProgress, onBuffering and onStall, have no suffix. The numbers carry no meaning and make every implementer look odd. The three callbacks should have plain names in AudioPlayer, in every implementing class, and in comments that mention them. Behaviour should stay the same.

Right now AudioPlayer's notifyError, handlePrepared and notifyCompletion loop over the listeners and call onError3, onPrepared2 and onCompletion2. The nested PlayerCallback interface declares those names next to unsuffixed ones like onAudioChanged and onLoadStart. It is unclear why the suffixes exist. Nothing else in the interface carries a number, so I want plain onPrepared, onCompletion and onError. Adding new methods and deprecating the old ones is not worth it, because every implementer is in this project. A straight rename is simpler and leaves no dual paths.

The rename has to reach every implementer, or the code won't compile. That means PlayManager, CommonService, FmFragment, the various list fragments and SearchResultMode. PlaybackManager implements something called AudioPlayer.PlayerListener, so I should check that it is the same interface or gets the same rename. Comments that cite the old names also need updating, including the one in handlePrepared about preparedOnce being set before listeners are told, and the ones in TopListFragment and FmFragment. Behaviour must not move. preparedOnce still gets set before the prepared callback fires, and the .opus check after it is untouched. A test should register a listener and confirm that prepared, completion and error each fire once under the new names.